The all-good-companies test only checks that the screen sends a request with select_type "0". It never checks that the first tab actually displays anything. It should prove that the first list shows the latest picks, such as 宁德时代, along with the count line "共2支". Otherwise a broken rendering path still passes.

Today allGoodCompanies opens AllGoodCompanyActivity with ITEM_TYPE 4097 and asserts that the ViewPager has 4 pages. It then polls the stub server's recorded requests until one hits /v1/ft_honor/list_gc_app with select_type "0". That only shows the fragment asked for data. If parsing, the adapter or the header binding broke, the test would still pass. I'd rather assert what the user sees.

I'll reuse the class's awaitShown helper, which delegates to MarketListsTest.awaitShown. I'll wait for the stock name 宁德时代 and then for "共2支" on the activity. The second string depends on the stub's first-tab response holding exactly two picks, so that fixture probably needs a look. The request-level check goes away because seeing the rendered rows already implies the request succeeded. I'm keeping the page count of 4 as is. Sibling tests are moving the same way, adding visible content beside their request checks.